Finishing or dismissing the answer panel, or reaching the last question, hands the paper in at once with no confirmation, and "remind later" offers no way to save progress. Users should get a dialog that lets them save the record and continue later, or hand the paper in.

Right now PaperDetailAnswerListener calls activity.submitPaper() from both onDismiss and onFinish, and onRemindLater calls remindLater(). PaperDetailEventConsumer also calls submitPaper() when the last page is reached. So a tap submits straight away. I am moving those callers to showSubmitDialog and showSaveRecordDialog. The dialog buttons then need one entry point that carries the choice. I am adding a final switchAnswerMode(int statusId) that forwards to submitPaper(statusId): 1 saves the record to continue later, and 2 hands the paper in. submitPaperSaveFinish gets the same status back. I still need to check that submitPaper accepts a status.

I also want to react when the user drags past the final question. For that I am adding package-private lastPage and dragging flags, which PaperDetailPageChangeListener sets on each page selection and scroll-state change. The existing submitting flag should stop a second dialog click from submitting twice. A test should check that finish and dismiss open the dialog without submitting, that each button passes 1 or 2 through, and that lastPage is true only on the final index.